EmployeePickerActivity does not compile against the current project. It still imports model.Employee and model.Tag, although those classes now live under app.model. It calls getGson() where the network package now exposes gson. Its search listener overrides methods named a and b instead of the SearchView callbacks, and it updates live data through an opaque j call. The screen should build again and keep behaving as it does now, so the picker stays usable.

Right now the activity refers to names that no longer line up with the rest of the codebase. The model imports point at a bare model package. Gym parsing in onCreate goes through getGson(). The anonymous SearchView.OnQueryTextListener overrides a and b. onFilterSelected pushes the tags into serviceKindsLiveData with j. The same mismatch is being fixed across sibling screens: ServiceListFragment, GymPickerActivity, CourseContentActivity and GymSimpleListFragment all switch to the gson property and readable framework names. So I'm bringing this file into line with them rather than adding shims that would keep the old names alive.

The fix is to import Employee and Tag from app.model next to the existing app.model.Gym, and to read the Gym extra with gson.fromJson. The listener gets onQueryTextSubmit and onQueryTextChange, which are the methods SearchView actually invokes. With the old names, the listener probably never satisfied the interface. The filter path uses setValue, the LiveData call, before applyFilters runs. Call order has to stay as it is so the new tags are in place when filtering re-runs.

Behaviour must not drift. Submit still ignores a null query or one shorter than two characters. Text changes still return true without filtering. The gymUid extra is still only parsed when present. A test should submit queries of length one and two and check that only the second triggers a search. It should also check that onFilterSelected leaves serviceKindsLiveData holding the list before applyFilters reads it. Other callers of getGson or the old model package still need a look.